Trainings and their exercises live only in memory, so they are lost between app launches. They should be stored locally and survive restarts. Each training also needs to load with its list of exercises, ordered the way the app already sorts them.

Exercise is a plain Serializable data class. It holds an id, a name, a position and a checked flag, plus a trainingId that points back to its parent. It implements Comparable so that checked exercises sort before unchecked ones. Nothing persists it. I'm adopting Room. Exercise needs to become an entity in its own table, with an auto-generated primary key. Training gets the same treatment, and TrainingWithExercises becomes the relation type that loads both together. I'm keeping the existing classes rather than creating separate database models that would have to be mapped back and forth. They are already data classes with defaults. The default id of 0 fits autoGenerate, because Room treats 0 as "not yet assigned."

The relation matches Training's "training_id" column against the same column name on Exercise, so I'm naming the trainingId field's column exactly that. The id, position and checked columns get an "exercise_" prefix, while name keeps its default column name. That keeps them from colliding with Training's columns if the two are ever queried together. Still to do: the database class, the DAOs, and the Room dependency and annotation processor in the build. Room probably does not guarantee the order of related rows, so callers should keep sorting with compareTo. A test should insert a training with several exercises, read it back through the relation, and check that ids get assigned and that every exercise's fields and parent link survive the round trip.